Several button rows in the section item renderer draw nothing. Kinds 20 through 23 fall into the same empty case as the kinds whose bodies live elsewhere, so their rows come out blank. That covers the Relationship Certificate's "Find relationship" button, which should show a search icon before its label, and the "Change", "Open" and "Share" buttons. "Open" and "Share" should each carry a small icon in front of the label. Until these rows render, the certificate screen's main action looks bare, and the other buttons show no text at all.

Right now the renderer's `b` maps kinds 0 through 27 to a single branch that just returns `rd.a0_2.a`, with a comment saying those bodies wait in SectionItemRendererBranches.kt. For 20 to 23 nothing else fills them in, so any Button whose content slot points at those kinds composes an empty row. The certificate screen gets around this today by giving its Button an inline `Text` with `certificate_find_relationship`. Any caller that routes through the shared slot instead gets nothing. I want to narrow the pass-through to 0–19 and 24–27, update the comment to match, and give 20–23 real bodies.

Each new branch follows the shape of branch 28. It casts `first`, `second` and `third` to the row scope, the composer and the changed mask. It asks `composer.Q(changed and 1, (changed and 0x11) != 16)` whether to run, and calls `composer.T()` to skip otherwise. It then returns `rd.a0_2.a`. Inside the guard, kind 20 emits the search icon at size 18, then a width-8 spacer via `b0.d_2.e`, then the text read from `AppContextHolder.application` for `certificate_find_relationship`. Kind 21 is only the `common_change` text. Kinds 22 and 23 use a size-16 icon and a gap of 6, followed by `common_open` or `common_share`. Emission order inside the row decides what appears first, so icon, spacer, label is the order in every case that has an icon, and I'll note that in a comment. I'll leave the row scope unused, as the other branches appear to do.

I could keep the inline Button content on the certificate screen and just add an icon there. But the screen is already moving to lambda-group slots for its other pieces. Routing the button through `ScreenLambdaGroupTwo.firstLambda`, which lands on kind 20, keeps one source for the content. It also means kinds 22 and 23 can be reused by whichever callers point at them. Which screens use 21–23 probably still needs a look before I rely on the labels being right there.

The icons need somewhere to come from. I'll add getters to the vector-icon holder objects: Search on `c_2`, the auto-mirrored OpenInNew on `g_2`, and Share on `e_2`, each with a doc line naming its renderer kind. OpenInNew should be the auto-mirrored variant so it flips correctly in right-to-left layouts. The certificate screen's Button then takes its `content` from the lambda slot, with a comment pointing at kind 20. The argument values passed to `y0.i5_2.b` and `y0.ha_2.b` (432, 8, 262142 and the long run of defaults) should match what other icon and text emitters in this renderer pass. I'd rather copy those than guess.

For testing, the route test for cancelling the Relationship Certificate should assert that "Find relationship" shows on the certificate screen, next to the title, the description, "Cancel" and "OK". That pins down that kind 20 really composes its label once the button goes through the slot. A similar screen assertion for "Change", "Open" or "Share" would be worth adding wherever those buttons appear, so that a later change to the pass-through range cannot blank them again.